On the plan pick detail screen, when a user posts a comment on a reply that has no comments yet, the new comment never appears under that reply. It should show up right away, like comments on replies that already have some.

In appendCommentToList I walk cmyReplyList looking for the reply whose getReply_id() matches reply_id. I take its comment list, or a fresh arrayListOf() when getComment() returns null. I then return early if a comment with the same getComment_id() is already there. The problem is the null case. The fresh list is a local object that the reply entity never holds, so anything appended to it is lost. That happens on exactly the first comment of a reply.

The fix is to create the empty list and hand it to replyEntity.setComment in the same expression, using also. From then on, the later loop and append work on the list the entity really holds. I could instead call setComment after the append. But attaching the list up front keeps one code path for both cases. I also give the type explicitly, because arrayListOf() alone has nothing to infer CmyCommentEntity from.

Replies that already have a non-null comment list behave as before, and the duplicate check is untouched. A test should start with a reply whose comments are null, append a comment, and check that the reply now holds a list containing it. It should also check that appending the same comment_id again does not add it twice.